The header-large view binding exposes its child views under short, generic field names: endImage, descriptionTextView, noteTextView and titleTextView. The view IDs they are looked up by are prefixed, such as udsHeaderLargeEndImage and udsHeaderLargeViewTitle. Callers therefore cannot tell from the field which ID it maps to, and names like titleTextView also appear in other bindings, such as the alert dialog. The binding's public fields should be named after the view IDs they come from, so that naming is the same across the design-system bindings and each reference is unambiguous.

Today HeaderLargeViewBinding's bind method looks up four views by ID. It fetches ViewIds.udsHeaderLargeEndImage, udsHeaderLargeViewDescription, udsHeaderLargeViewNote and udsHeaderLargeViewTitle in that order and breaks out to the missing-ID exception on the first null. It then passes the results to a private constructor that stores them in public final fields. The fields carry short names (endImage, descriptionTextView, noteTextView, titleTextView) that don't match the IDs. That mismatch is the whole problem: the lookup code says one thing and the field another. Across the design-system bindings the same generic names, notably noteTextView and titleTextView in CustomAlertDialogBinding, collide in meaning. I'm applying the same treatment to ListBulletBinding, ListDividerBinding and the dialog binding, so the header should follow suit.

I'll name each field, constructor parameter and local variable exactly after its ID. That gives udsHeaderLargeEndImage, udsHeaderLargeViewDescription, udsHeaderLargeViewNote and udsHeaderLargeViewTitle. The rule is mechanical and leaves no judgment calls, unlike inventing descriptive names that might drift from the IDs again. I'll keep it a pure rename: the lookup order, the null checks, the labelled break, the argument order to the constructor and the exception text built from getResourceName all stay as they are. Runtime behaviour shouldn't change at all. The new names are inconsistent (EndImage lacks the "View" segment the others have), but they mirror the IDs as they are. Renaming the IDs themselves is out of scope.

The real cost is for callers. Every public field is renamed, so any code reading binding.titleTextView, binding.endImage and so on will stop compiling. I still need to search for uses of HeaderLargeViewBinding, probably in the header-large custom view, and update each reference. The same applies to the other bindings I'm touching, where fields like symbolImage, symbolText, endBarrier and labelButton keep their names. Since the compiler catches every missed reference, there's little risk of a silent miss. Reflection or string-based access, though unlikely, wouldn't be caught, so a quick text search is worthwhile.

For tests, I'd bind a root containing all four IDs and assert that each renamed field returns the view with the matching ID. That pins the mapping, so a swapped description and note would fail. I'd also keep a case where one view is missing, checking that bind still throws a NullPointerException naming the first absent ID. That confirms the rename left the order and the error path alone.